The Retrofit services build their converters inconsistently. Some import ConverterFactory from an unclear package, and the Gson instance is reached in different ways (gsonProvider versus gsonProvider.gson()). Every service should use the navigator network ConverterFactory and one shared Gson from JsonConverter, so serialization behaves the same everywhere.

BusinessAccountManager builds its BusinessAccountService with a ConverterFactory imported from n81, plus a GsonConverterFactory fed with JsonConverter.gsonProvider. CarInfoApiService does the same thing. DataSyncApiService pulls ConverterFactory from a converter package and calls gsonProvider.gson(). So there are two import locations for what is probably one factory, and two ways to get at Gson. I want all three services to import ConverterFactory from ru.elranor.android.sdk.navigator.data.network and to pass JsonConverter.GSON straight to GsonConverterFactory.create. This relies on JsonConverter exposing a GSON value, and it removes the question of whether gsonProvider is itself a Gson or only wraps one.

Converter order stays as it is: ConverterFactory first, then Gson. That order matters because Retrofit asks each factory in turn. Anything else that still references gsonProvider or the old packages needs a look so the build keeps compiling. A test should check that a BusinessAccountService response still deserializes through the shared Gson, producing the same output as before.